In HwAccMgrService, the car-account removal path stores the result of DeviceUtils.getCarRemovalFlag in a local named isCarServiceInstalled. The name describes something the value is not, and that misleads readers of the removal logic. An earlier method also has an empty TextUtils.isEmpty(authTokenType) check that does nothing. Clean both up with no change in behavior.

When a car account is present, the removal branch deletes head pictures, clears and resets LocalUserRepository, then reads DeviceUtils.getCarRemovalFlag into a boolean called isCarServiceInstalled. It drops the AccountMemCache instance, and sets the removal flag to true only if the value it read was false. The value is the car-removal flag, not whether any car service is installed, so the name points readers the wrong way. I am renaming it to carRemovalFlag so the name matches its getter and setter. I keep the existing comment about reading the flag before setting it, because the order still matters. Separately, an earlier method ends with an `if (TextUtils.isEmpty(authTokenType))` whose body is empty, followed by `return new Bundle()`. The check has no effect, so I am deleting it. The method still returns an empty Bundle there.

Neither edit changes what the code does. The flag is still read after clearLocalData and written only when it was false, and the method still returns an empty Bundle at that point. I should check whether TextUtils is still used elsewhere in the file before touching the import. For tests, what matters is that setCarRemovalFlag is called exactly once when the stored flag is false and never when it is already true.